The design-system text composables and color tokens have been renamed, and the numeric keypad no longer compiles. It still refers to the old color object and the old text parameter name. Keypad rows should use the current color tokens and text API, so the keypad builds and looks the same as before.

NumericPadRow gives each key cell a weighted, full-height modifier with a background taken from DesignColors.background(). It renders each label through Title3, passing bold TextProperties under the textProperties argument. The shared APIs have moved in two ways. The colors object is now AirColors, imported from the colors package. The text composables take properties, style and text instead of textProperties, textStyle and string. The same renames are going through TextArea, the completion-rate and user-info rows and the dropdowns, so this file has to follow or the build breaks.

This is a mechanical rename with no change in behavior. I swap the import and the background() call to AirColors and pass the bold props as properties. I'd rather not add deprecated aliases on the old names, because every other call site is already migrating. I should still check that AirColors.background() resolves to the same color DesignColors.background() did. A screenshot test of the keypad should show identical backgrounds and bold labels.